In ChipAccessibilityHelper, the overrides of ExploreByTouchHelper's abstract hooks are named with single letters (l and o). That makes it hard to tell which framework callbacks they implement. They should carry the real callback names so the accessibility logic for the chip body and its close icon is readable and maintainable.

ChipAccessibilityHelper extends ExploreByTouchHelper and overrides two methods named only l and o. From their bodies, l collects the visible virtual view ids: it always adds 0, and adds more when chip.c() is true, which probably means a close icon is present. The o method fills an AccessibilityNodeInfoCompat for a given virtual view id and treats id 1 as the close icon. These bodies match ExploreByTouchHelper's getVisibleVirtualViews and onPopulateNodeForVirtualView, so I rename them to those names and keep the logic as it is.

The @Override annotations already present mean the compiler will confirm that the new names match the superclass signatures. I still need to check that the ExploreByTouchHelper in this project declares those names, and search for any direct callers of l or o that have to follow the rename. The helper's other single-letter overrides are probably worth a look too. A test should check that the helper reports virtual view 0 always and 1 only when the close icon is shown, and that the node for id 1 is populated as the close icon.